The sell-your-item API class no longer builds against the current network request model. Its request builders pass parameter names the request type does not accept, and its image upload assumes the image resolver always returns a bitmap, which is no longer what the resolver's signature says. Other API classes (chat, user profile, inbox) are being brought onto the same model. I want every seller-listing and seller-image request to build again with the same endpoints, HTTP methods, tags, bodies and authorization it has today. Calls that only care about the status code should say so to the transport.

SYIApi builds its requests by calling the TransportRequest constructor with named arguments: method, tag, requestBody and, on the calls typed as Int, shouldRetry. These cover creating, reading, editing, updating, deleting and publishing seller listings, and uploading and deleting seller images. They also cover pausing and unpausing a listing, setting and removing the vehicle report, and decoding a VIN. The same type is built in ChatApi with url, tag, method and shouldIgnoreErrorStatus, and in UserProfileApi with type, serializedBody and cache. Each class has drifted to its own idea of the parameter names. The constructor the rest of the code base uses takes uri, requestMethod, requestTag, responseClass, body and justStatusCode, so these call sites probably no longer compile.

The fix in this file is to rename the named arguments to the constructor's real names. method becomes requestMethod, tag becomes requestTag, and requestBody becomes body. uri, responseClass, authorization, headers, contentType and the addHeader("Accept", "application/json") on the VIN decode request already match and stay as they are. I considered keeping the old names alive through a secondary constructor or aliases on TransportRequest. That would leave several spellings of one concept across the modules, the very problem that caused this. Switching to positional arguments would also avoid the naming question, but the argument order differs between these calls, so it would be easy to get wrong and hard to read.

The shouldRetry flag needs more thought than a rename. Every request that passes it declares responseClass = Int::class: image delete, pause, unpause, vehicle report set and vehicle report delete. Those calls have no response body worth parsing and only care about the HTTP status. ChatApi's mark-as-read and UserProfileApi's profile patch, also typed as Int, move to justStatusCode as well. So I set justStatusCode = true on each of these in place of shouldRetry. Before I settle on this I still need to check that the transport has no separate retry option these calls were counting on.

The image upload path also calls deviceImageStorageProvider.resolveUri(imageUri).compressToArray(). resolveUri probably now returns a nullable bitmap, since UserProfileApi needs the same adjustment. The smallest change that keeps compiling is a non-null assertion before compressToArray. If the uri cannot be resolved, building the multipart content then throws a NullPointerException rather than producing a typed error. Whether that surfaces sensibly through the upload's error handling needs a look. Mapping a null bitmap to a proper upload failure is worth doing, but it is a behaviour change of its own and I'll raise it separately.

Beyond this file, every other TransportRequest call site has to be moved onto the same names. That includes ChatApi's url and MultipartContent arguments, UserProfileApi's type, serializedBody and cache, and the progress-listener signature there. The new InboxApi is written against the current names from the start, using gsonRegistry.gson. Anything else still using the old names will show up as compile errors, which makes the sweep easy to verify.

For tests, I'd build each SYIApi request and assert on the resulting TransportRequest. The checks are the uri path and query parameters, requestMethod, requestTag, responseClass and authorization. For create, update and vehicle report, body should equal the Gson serialization of the input. justStatusCode should be true exactly for the Int-typed calls and false for the rest. The VIN decode test should cover both the authenticated and logged-out tag and authorization. The upload test should confirm the multipart part is named "file" and carries the compressed bytes.